The groups screen lambda still refers to its base modifier as Modifier.Companion.b and builds its exit transition through D_2.f, and it keeps an import of m0.b just for that. These unclear names make the screen hard to read and review. The work is to have the base modifier and the exit fade use the standard Compose names instead, with the screen's layout and animation behaving the same.

In the composable body of GroupsScreenLambda, the modifier passed to a_2.o with 8.0f, 0.0f and 2 starts from Modifier.Companion.b. The enter transition is D_2.e over the spec v.d_2.r(300, 0, null, 6), and the exit transition is D_2.f over the same spec. The only reason m0.b is imported is the modifier reference. I am going to pass the plain Modifier companion, drop the m0.b import, and build the exit with androidx.compose.animation.fadeOut, which I expect is what D_2.f produces. I will keep the shared 300 spec, so the comment that enter and exit use the same spec stays true. I am leaving D_2.e and the other helper calls alone, because I can't tell their meaning as confidently, and a rename that guesses wrong would change behaviour.

Other files that use Modifier.Companion.b or similar references get the same cleanup, each dropping its own m0.b import once nothing uses it. I still need to check that nothing else in this file relies on m0.b. A test should confirm that the groups screen keeps its padding, and that leaving it still fades out over the same spec.